This class and its sibling restart lambdas declare their callbacks with unclear short interface names (d62, z52, o52). Neither the constructors nor the casts inside invoke say how many arguments a callback takes or that it is a plain Kotlin function. That makes the kind-specific casts hard to check, and handing over an ordinary Kotlin lambda depends on those unclear types lining up. The callback parameters, fields and casts should be written with the standard Kotlin function interfaces for zero, one and two arguments. Behaviour should not change, and every kind should still cast to the types its branch expects.

Today ComposeContentLambda2 implements d62 and overrides a two-argument invoke, taking a composer and an Integer. Its kind 7 constructor takes its callbacks as a z52, a d62 and two o52s. The kind 2–4 constructor takes an o52 first and a d62 as arg6. Each branch of invoke casts the stored Object fields back to those same names before calling the target composable. From how they are used, the three names probably stand for the zero-, one- and two-argument Kotlin function types. Nothing in their names says so, and a reader has to work out the arity from the call sites.

I want to write them as kotlin.jvm.functions.Function0, Function1 and Function2. The shape of invoke(Object, Object) already matches Function2, so the class can implement that interface directly. I could instead give each alias a descriptive local name, but the standard interfaces are what Kotlin lambdas implement anyway. Using them means callers can pass lambdas without depending on a local interface, and it matches how the sibling classes are being converted. ComposeLambdaWrapper2 has a field that can hold either arity, and it moves from l62 to kotlin.Function, the common supertype. That suggests l62 played that role as well.

The cast in each branch has to change along with its declaration. Kind 2 and 3 cast arg1 to Function0, and kind 3 casts arg6 to Function2. Kind 7 casts its four callbacks to Function1, Function2, Function0 and Function0. The branch that reads TargetSyncer casts arg4 to Function0 and arg6 to Function1. Kind 4 is the subtle case. Its constructor accepts arg6 as a Function2, but the branch casts it to ComposableLambda2. So ComposableLambda2 must itself implement Function2, or no caller could build a kind 4 instance without a cast. I still need to check that. I also reword the comment there so it names Function2, and the kind 2–4 constructor's doc comment so it names Function0.

One risk is that something implemented d62, z52 or o52 without being a Kotlin function object. After this change, such an object would fail the new casts or the new constructor signatures. I expect the aliases were exactly these interfaces, but I should confirm before relying on it. The other unclear types, such as co3, x62, uc0 and ms5, stay as they are. I am not renaming everything, only the function types.

Other classes have to change too: every place that constructs ComposeContentLambda2, plus ComposeLambdaWrapper2, ChatConfigContent and ComposeLambda5. ChatConfigContent holds many callback fields of these types. ComposeLambda5 casts to them in several branches, including the transform it passes to tu0.z0. Each file gets the three kotlin.jvm.functions imports. The old alias declarations probably either go away or stay unused once nothing refers to them. I will find that out by searching the project for remaining uses.

A test should build a kind 7 instance with ordinary Kotlin lambdas and invoke it with a composer. It should check that the install-progress branch receives the same callbacks and that flag still goes second. A kind 4 instance should be built with a ComposableLambda2 as arg6 and invoke without error. A kind and arguments that do not match should still end in ClassCastException, as the class comment describes.